The learning view model's error consumers still build their failure results by putting the throwable's message into a `code` named argument. The learning response data classes no longer accept that, so the code is out of step with them. I want each failure path to report the message through the `error` field the data classes now expose. Screens that check for a failed learning request should keep seeing the message, or "error" when the message is null.

Every error consumer in the view model does the same three things. It takes the throwable, casts it, and calls onResp with a fresh LearningHomeData, LearningListNewData, ClassItemNewData, LearningListData or LearningEntryListData. The message goes in as `code = throwable.message ?: "error"`. The data classes now carry the failure text in a field called `error`, so passing `code` no longer matches them. The same kind of realignment is happening elsewhere in the project. The AIMusicViewModel now builds SimpleResponse with succeed, errorCode and errorMsg, and the list fragments move to names like setDataManager and loadMoreCompleted.

The smallest fix is to rename the argument at each call site and keep the fallback exactly as it is. Each consumer keeps its cast, its response type and its `?: "error"` default. Only the field receiving the text changes. I'm not adding a shared helper for the six consumers. They build five different types between them, and a rename keeps the behaviour easy to compare. There are two LearningListNewData consumers, and both need the same treatment.

Callers that read `code` to spot a failure probably need to switch to reading `error`. That includes the class list fragments that consume ClassItemNewData, and I still need to check them. A test should push an exception with a message through each consumer and assert that `error` holds that message. It should also cover a null message and assert the "error" fallback.